The open-class replay tests check playback, network prompts and the mobile-data dialog. Nothing checks that the courseware page shown during a replay gets its answer when it asks the replay module for the teacher's media. When the page's SDK reports it is ready over the "replay" bridge, it should get back a response tied to its request id that carries the teacher's start times. A test should pin this down so the courseware and the replay stay in sync.

OpenClassReplayTest already signs in, switches to wifi, opens a replay with open("1") and waits on the PlaybackViewController until its player is playing. I want one more test in that style. It finds the courseware page, a VKCourseView somewhere in the activity's decor view, and acts as the page's own SDK by loading "hyper://replay/sdkReady#5" through the WebView client Robolectric records for that view. The client should claim the URL, so shouldOverrideUrlLoading returns true. After idling the looper, the last JavaScript evaluated on the page should carry responseId "5" and a startTime field.

The JSON sits inside a JS string, so its quotes arrive escaped. The assertion therefore matches the escaped form of responseId. I check only for the presence of startTime, not exact values, because the real times depend on the fixture playback server and probably on how the replay module reads the record. Tying the test to them would make it brittle. No helper for finding a view by class appears anywhere in this test class, so I'll add a small recursive search over ViewGroups that returns the first match. It should return null when nothing matches, and then the test fails right away instead of hanging. Waiting for playback first makes sure the teacher's media is loaded before the page asks for it.